The hand-written message serializers, including the one for `ShareAttachment`, are built on declarations that kotlinx.serialization keeps internal: the plugin's descriptor class, the internal primitive serializer objects, and the internal unknown-field exception. Code like that can stop compiling or change behaviour on any library update.

I want this serializer, and its siblings for the video, URL and shortcut messages, to use only the public serialization API wherever a public equivalent exists. The wire format must stay the same: serial name, element names and order, optional flags, nullability and the encode/decode behaviour.

Today `ShareAttachmentSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and a count of 10, then calls `addElement` for each field. The second argument of `addElement` marks `filename` through `durationMs` as optional. `childSerializers` returns `StringSerializer`, `LongSerializer` and `IntSerializer`, some wrapped with `.nullable`. The decode and encode paths pass the same internal objects. An out-of-range element index throws `UnknownFieldException`. All of these come from kotlinx.serialization's internal surface. That is the real problem: nothing in the logic is wrong, but the file depends on things the library does not promise to keep.

For each piece there is a public replacement. The descriptor can come from `buildClassSerialDescriptor` with the same serial name, using reified `element<T>` calls and `isOptional = true` on the seven optional fields. The primitives become `String.serializer()`, `Long.serializer()` and `Int.serializer()`, keeping `.nullable` where it is used now. The unknown-index case becomes a plain `SerializationException` with an "Unknown element index" message.

`GeneratedSerializer` and `throwMissingFieldException` have no public equivalent I want to reach for here. Rewriting them would mean reworking the required-field mask logic. So I keep them and put an `@OptIn` for `InternalSerializationApi` on the object. That makes the remaining internal dependency explicit rather than hidden.

I keep the element order exactly as it is. The decode loop, the bit values (8 for `filename` up through 512 for `durationMs`) and the `shouldEncodeElementDefault(descriptor, n)` checks are all keyed by index, so the indices must not move.

There is one difference in how element descriptors are obtained. The plugin descriptor got them lazily through the serializer's `childSerializers`. `element<T>` resolves `serializer<T>()` when the builder runs. For `type` that means `element<ShareAttachmentType>` must find a serializer for that type on its own. It should describe the same thing as `ShareAttachment.lazySerializers[1]`, which `childSerializers` still uses, and that probably holds but still needs a look. The nullable elements are declared as `String?`, `Long?` and `Int?`, which should reproduce the nullable element descriptors the plugin derived from the `.nullable` child serializers.

The exception change broadens the type thrown. `UnknownFieldException` is a `SerializationException` subclass, so callers catching the broader type are unaffected. Anything catching the specific subclass would no longer match, and I should search for that.

The same treatment applies to the video, URL and shortcut serializers so the package is consistent. The shortcut one already has the opt-in and `builtins.serializer` import. For the video serializer I also need to follow the payload class under its current name, `Video`, in the generic parameter, the `deserialize` return type and the `childSerializers` lookup.

Tests should pin down the descriptor for `ShareAttachment`. Its serial name is unchanged, it has ten elements, the names are in the same order, indices 0–2 are required and 3–9 optional, and the optional ones are nullable. A JSON round trip should cover an attachment with every optional set and one with all of them null. In the all-null case the optionals should be omitted unless defaults are forced, and they should decode back to null. A payload missing `id`, `type` or `uri` should still fail through the missing-field path. A decoder reporting an index outside 0–9 should surface as a `SerializationException`. Similar descriptor-equality and round-trip checks on the sibling serializers would catch any index drift there.